Adapters are filled with unchecked casts: the find screen casts its scenic-spot list to MutableList<ScenicSpots>, and navigation paths are cast to MutableList<NaviPathItem>. These casts hide type mismatches and can crash at runtime. Lists should be passed with their real element types and no casts.

In FindFragment.initData, the adapter gets its list via `viewModel.lazyItems.value as MutableList<ScenicSpots>`. The fragment already imports ScenicSpotsItem and FindListAdapter, so the cast probably names the container type rather than the element type the adapter expects. It only compiles because the cast is unchecked. NaviPathAdapter.setNaviPathList has the same problem: it takes List<Any>? and casts a non-empty list to MutableList<NaviPathItem>. Casting to MutableList cannot fail outright, even if the list is really read-only.

The fix is to make the types line up so no cast is needed. The extension now declares List<NaviPathItem>? and passes it straight through, keeping the null guard and the empty-list ArrayList fallback. The fragment passes `lazyItems.value` directly. For that to compile, setList has to accept a read-only List (possibly nullable), and lazyItems has to expose the adapter's element type. I still need to check those declarations and every caller of setNaviPathList. A test should confirm that the expected items reach each adapter and that a null list leaves the navigation adapter unchanged.